Two problems on the user details screen. After the address accuracy check fails, the warning dialog shows up again whenever the screen's view is recreated. After choosing a region without districts and then one with districts, the close icon on the name field is visible but does nothing. Both should behave consistently.

The fragment observes `vm.errorCode`. According to the comment I'm writing, the other codes reset it to -1, but the 513 branch goes straight to building the `AlertDialog`. The LiveData keeps 513 and replays it to a recreated view, so the user is asked again. I'll set `vm.errorCode.value = -1` at the top of that branch, before the dialog is built, to match the other codes. A dialog that is lost during recreation is not shown again, and that is the intended outcome. A test should recreate the fragment after a 513 and check that only one dialog ever appears.

The second problem is in the items observer. The branch that ends in `return@observe` probably changes `nameLayout`'s end icon setup. The region-with-districts path only swaps `endIconDrawable` to `ic_close`. So after that branch has run, the icon is not restored as a working clear button. I'll set `endIconMode` to `END_ICON_CUSTOM` and reattach `ClickListener(4, vm)` before setting the drawable, because changing the mode resets the drawable. The meaning of the 4 is unclear to me; it probably identifies this field, and that still needs a look. A test should switch from a region without districts to one with districts, tap the icon, and confirm the field is cleared.